The trace calls in `PhoneSpecific` that log the voice-call stream volume wrap the value in `Integer.valueOf(...)` by hand. The same habit shows up in `BaseActivity`. This boxing is redundant and makes simple logging lines harder to read. We want these calls written in the plain form, with the same log output and the same behavior as today.

In `setAudioManagerForCalibrating()` and `resetAudioManager()`, `Debug.Trace` takes a format string with `%d` and the result of `cAudioManager.getStreamVolume(AudioManager.STREAM_VOICE_CALL)`, which is boxed through `Integer.valueOf`. The arguments probably go into an `Object...` varargs slot. If so, the compiler boxes the int on its own and `%d` formats the resulting `Integer` exactly as before. Dropping the explicit call changes nothing at runtime. I'm doing it by hand rather than adding a wrapper or a different trace overload, because the noise is only these two calls and nothing else needs to change.

The same cleanup applies in `BaseActivity.switchToDetailsView`, for the `String.format` argument and for `targetFragments.remove(...)`. The `remove` case needs care. If `targetFragments` is a Map keyed by Integer, autoboxing picks `remove(Object)` and behavior is identical. If it were a List, `remove(int)` would remove by position, not by value. I still need to check its declared type before relying on this. A test should confirm that the trace and error messages read the same as before. It should also check that a repeated delivery of the same intent still finds no target, so the handoff is consumed only once.